Across the app, checks on the server's JSON "status" field, user-type flags and list type IDs are written as bare numbers such as 1, 0, 73 and 74. Their meaning is unclear, and keeping them consistent is error-prone. They should be replaced with named, shared definitions so each check reads by what it means and has one source.

In this activity, the verification-code request and the bind request each parse the response and treat `status == 1` as success. When the code request succeeds, it sets `haveGotCode` and checks whether `tvGetCode` is clickable. When the bind succeeds, it toasts the "msg" text and finishes. The literal 1 says nothing about its meaning, and the same literal is repeated in the register, password, interview, consult and fragment screens. I want a `SUCCESS` constant in `StaticMember` next to the user-type and type-ID values. That class already holds shared state like `StaticMember.user`, so it is a natural home for these.

Only the comparison changes. The constant must equal 1, or every success branch would flip. Files that don't yet import `com.mc.util.StaticMember` need the import. Behaviour should not change, so a test should confirm that a response with status 1 still sets `haveGotCode` and still finishes the bind flow. Any other status should still fall to the failure path.